The waypoint picker dialog sends the picked waypoint ids back by packing them into an Intent extra and calling the activity's touch-style fragment-result callback. That is a roundabout channel for a plain list of ids. Picked waypoints should go straight to the activity as an action code plus the ids, so edit modes can consume them directly.

Right now WaypointPickerDialogFragment builds a long[] of the chosen ids and casts the activity to TouchListener. It calls onFragmentResult(reqCode, null, ...) with a fresh Intent carrying the array under the "ids" extra. Every receiver then has to unwrap the Intent and know the extra's name, and the null second argument is just filler. I want the dialog to hand the ids over as typed data. It will cast the activity to WaypointListener and call onAction(reqCode, result). The Intent import becomes unused, and the class comment should describe the new callback. I'm not adding an extra key or a result-code convention, because the only payload is the id array.

Elsewhere, TapHandler.handleAction routes action 2318 to the measurement mode and 24 to the route editor. The activity still needs a look: it must implement WaypointListener and forward onAction there, or the cast fails at runtime. The old onFragmentResult branch that read "ids" probably becomes dead and should go. A test should confirm that a pick reaches onAction with the same reqCode and ids, in their order.